When someone new follows the user, the push handler builds a banner and hands it to `NewFollowedBannerQueue`. The queue still stores and polls a generic `BannerInfo`, while the follow banner should carry its own follow-specific info: title, message, extra, avatar, fan uid and fan status. The push handler and the banner click handler both need to work with that follow-specific type. A new follow banner should wait behind any banners already pending and appear as soon as showing one is allowed.

Today `pendingQueue` is a `LinkedList<BannerInfo>`. `showBanner` returns early with "banner is showing, intercept." while `isShowing` is set. Otherwise it polls the head, and if that head is null it logs a retry and recurses, so `onAcquired` fires again. The push receiver and the click handler that reports `fanUid` are moving to a follow-specific info type with a different constructor order. I want the queue's element type to be that same type, both in the field and in the locals inside `showBanner`. That way the polled item is already the right shape and no cast is needed. The click handler probably also needs its cast switched so it matches what the queue hands out.

The push receiver calls `addBanner` on `INSTANCE`, so I'm giving the queue a typed `addBanner`. It appends to the tail of `pendingQueue` and then calls `tryShowNext`. Appending rather than showing immediately keeps arrival order, and it leaves the one-at-a-time rule to the existing `isShowing` guard. Nothing in `addBanner` rejects a null, so a null argument would reach the queue. The existing null-head handling in `showBanner` would discard it. I still need to confirm that `tryShowNext` actually ends up in `showBanner`.

A test should check three things. A banner added while nothing is showing appears. One added while `isShowing` is true waits until `removeBanner` clears the state. Several banners come out in the order they were added.